Comments in CodeScanBottomSheet point to methods by opaque names ("H", "x") that exist nowhere in the class's visible API. A reader cannot tell when scanResult has to be set or what builds binding. The comments should name the real lifecycle methods so the ordering requirement is understandable.

The class doc on CodeScanBottomSheet says scanResult must be set before "H" runs. The comment inside onViewCreated says binding is null unless "x" has built it. Neither name means anything to someone reading the fragment. The method that actually reads scanResult to fill the label and wire up the action listeners is onViewCreated. The binding is inflated in onCreateView, which is why onViewCreated guards against it being null before reading labelText. I'll replace the opaque names with those lifecycle callbacks and tighten the wording of the doc sentence, leaving the code untouched.

Similar stale references ("u()" and "D()") appear in the comments in CameraFragment and HistoryFragment, and those get the same treatment with onActivityResult and onResume. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. A quick build to confirm the edited comments still parse is enough.